Song downloads depend on a stream-copy call that probably isn't available on every Android version the app supports. Downloading should work on all supported devices. Re-downloading a title should overwrite the existing file. A failure should only delete the partial file and notify the caller, without printing a stack trace.

Right now the download opens the URL stream and a FileOutputStream to the target file, then copies with InputStream.transferTo. That method only arrived in newer Android API levels, so on older devices or runtimes it probably fails. The catch block would then delete the file and report failure even when the server answered fine. The catch also prints the stack trace, which is noise. The caller already gets onFailure, and the partial file is removed.

I'll keep one try-with-resources around the URL stream and let Files.copy write the file. That method sits on an older API level than transferTo, though I still need to check it against the project's minimum SDK. Files.copy refuses to overwrite an existing file by default, but the old FileOutputStream simply truncated it. So I pass REPLACE_EXISTING to keep downloading the same title twice working. An HTTP error status still throws from openStream, and that lands in the same catch. The catalog fetch in MusicRepository uses transferTo too, so it needs a replacement as well. A test should pin down that a served song ends up byte-for-byte in the Music folder, that a second download of the same title succeeds, and that a failing URL leaves no file behind.